Screens across the app start a layout node's content through many different helpers that all do the same job: the dialog code alone uses two. Each takes a flag, the materializer, the boxed composer, the composer and the same group key. Having several copies means their behaviour can drift, and any fix to how content groups start has to be repeated in each one. The dialog layouts, and the other screens that open content the same way, should all go through one shared helper, with no change to what they render.

Right now the dialog composables call two different helpers for the same step. The Box-style layouts that use the `Composer` interface (`composer3`, `composer2`) call `ContentStarter.start` from `L3`. The column layout, which works directly on `composerImpl` and fills several optional slots, calls `NodeContentStarter.start` from `unnamed`. In every case the call comes right after the compound key hash check: `0`, the materializer, `v0.K0_2.box(...)`, the composer and `2058660585`. After it, the slot content runs with `6` for a static scope, and then come the end calls that the comments say must pair with the starts in reverse order.

The need comes from the helpers being split up, not from one bad call. The other screens I am touching (spending overview, sharing trips, lift map, buttons, delay indicator and more) use several different names for the same operation: `MaterializeOutline.materialize`, `ContentInvoker.invokeContent`, `MaterializerInvoker.invoke`, `LayoutContentKt.emitContent`. Because the argument lists match exactly, these are one operation. I want every site to call `unnamed.n_2.c` so that the group start and its pairing with the later end calls are defined in one place.

I could instead keep the old helpers as thin wrappers that forward to the shared one, which would leave this file almost untouched. That keeps the many names alive, though, and invites new code to pick any of them. I could also rename one existing helper and point everything at it, but they are spread across several packages, and picking one would be arbitrary. Calling the shared helper directly at each site is simpler. I write it fully qualified as `unnamed.n_2.c` so the call is unambiguous next to the other `unnamed` imports.

The main edge case is that this file passes two kinds of composer: the `Composer` interface in the Box paths and `composerImpl` in the column paths. The shared helper has to accept the common type, probably `Composer`, so both keep compiling without casts. The flag `0` and key `2058660585` stay the same everywhere, so the group keys do not change. That matters for the column layout, where each optional part sits in its own replaceable group so that later positions stay stable when an earlier part appears or disappears. The surrounding code stays the same: the `KeyHashUpdater.update` and `RowIdReader.updateKeyHash` calls, the `end(false)` calls and `RowIdReader.applyChangedFlags`.

Other things need attention. Both old imports in this file become imports of `unnamed.n_2`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The old helper classes may now have no callers. Further files change too, so I still need to check the whole project before deleting `ContentStarter` or `NodeContentStarter`. I also have to go through each file that imported a per-file helper and make sure nothing else referenced it.

For testing, the dialog should compose exactly as before: the same node tree, and slot content invoked with the scope instance and `6`. A recomposition test that toggles an optional part of the column dialog should show the later slots keeping their state. That pins down the stable group positions the comments promise. A build check that no call to the old helper names remains would guard against partial migration.